Every branch of PlaySongLambda's invoke copies the song and songs fields into local variables with the same names before calling songs.indexOf(song) and mainVM.playSong. This happens in all nine branches, cases 0 through 7 plus default, and it adds clutter that makes the identical bodies harder to read and compare. The shadowing locals should go, so each branch refers to the fields directly. Playback behaviour must not change at all.

Right now each case in the switch on kind begins by declaring local Song song = this.song and List songs = this.songs. It then runs songs.indexOf(song), passes the index and the list to mainVM.playSong, and returns Unit.INSTANCE. The locals shadow the fields and hold exactly the same values, so they add nothing except noise. Because the copy happens once and is used at once, reading this.song and this.songs directly gives the same result. That holds as long as nothing changes those fields between the indexOf call and the playSong call inside one invoke. That is probably true, but I should check whether the fields are final. I could fold all nine identical branches into one, since their bodies match. For now I'm keeping the switch on kind as it is and only removing the redundant declarations, so the edit stays small and each case can still diverge later.

Edge cases stay the same. indexOf still uses Song.equals and returns the first match when there are duplicates, and a song that is not in the list still passes -1 to playSong unchanged, as the comment in case 0 says. A test should pin down both points for at least one kind and for the default branch: that the first matching index reaches playSong, that -1 reaches playSong for a missing song, and that the same list instance is passed along. No other files are edited, so this one file is the whole cleanup.